The query methods on TermsUnity, such as isGAPPAdvisoryRequired and the URL and button-text getters, are called from Unity on a different thread than the UI thread. The UI thread can create or clear the terms session at the same moment. A query can see terms as non-null in its check and then hit a null when it makes the call, and crash the app. These queries need to return the normal fallback value (false or null) when the session is gone or closing, and never throw.

Right now each query does "terms != null ? terms.something() : fallback". That reads the field twice. The comment says this makes calls before initialisation or after closing harmless. That holds only when one thread touches the field. Unity calls these getters from its own thread, while the session is probably set up and torn down on the UI thread; the code mentions initialiseTermsSessionOnUIThread. If a close sets terms to null between the check and the call, the second read gets null and throws. The field is also a plain field, so the calling thread isn't even promised to see an up-to-date value.

The fix has two parts. I'll make the field volatile so writes from the UI thread are visible to Unity's thread. Then each getter reads the field once into a local variable and does both the null check and the call on that local. I could instead synchronize every access, but that would make Unity's thread wait on UI-thread work. It would also mean putting locks around everything that writes the field. A single read of a volatile field is enough, because each query makes only one call on the object. The local keeps a closed Terms object alive for that one call. I still need to check that calling a closed Terms object doesn't throw on its own. The comment on isGAPPAdvisoryRequired should now also cover a close that runs during the call.

Other places that read terms more than once, such as the close or dismiss paths, probably need the same treatment and should be checked. For tests, the main case is a getter racing a close. It should return the fallback or a real value and never throw a NullPointerException. The getters should also return false or null before initialisation.